Main2Activity's ad code calls methods with unclear single-letter names, such as AdSize.a, adView.a(...), interstitialAd.a()/b() and an AdListener override c(). It should use the Mobile Ads SDK's named API so the screen builds, loads its banner and interstitial, and moves on to Main3Activity once the interstitial closes.

Right now Main2Activity sets the banner size with AdSize.a and loads the banner and interstitial with a(MainActivity.adRequest). When the timer's tickCount passes 10, it checks interstitialAd.a() and calls b(). The AdListener override is named c(). These names probably don't match the SDK's public AdView, InterstitialAd and AdListener API. If so, the file won't compile, or the listener never gets its close callback, and the user would not reach Main3Activity after dismissing the ad. I'm mapping each call to its documented name: AdSize.BANNER, loadAd, isLoaded, show and onAdClosed. The control flow stays the same: show the ad if it is loaded, otherwise open Main3Activity directly.

The same unclear calls appear in MainActivity (consent form, AdRequest.Builder, ConsentInformation), Main3Activity, Main4Activity and Main5Activity, so I'm renaming them in those files too. MainActivity.adRequest must still be built with build() before loadMainUi, because this screen reads it. A test should confirm two things: after the countdown the interstitial is shown only when isLoaded() is true, otherwise Main3Activity opens; and closing the interstitial also opens Main3Activity.